No-argument callbacks in the settings screens are typed as a project-specific interface rather than the standard Kotlin zero-argument function type. Clicks, dialog dismissals and rememberSaveable initialisers therefore need casts to that interface, and an ordinary Kotlin or Java lambda cannot be handed over directly. The arity check also recognises only that interface as a zero-argument function. All of these entry points should accept plain `() -> Any?` functions, so the UI code uses one consistent callback type. Behaviour should stay as it is: rows still react to taps, dialogs still dismiss, and remembered state still starts at the same values.

In ShiftSchedulerUtils every zero-argument callback passes through `ValueFactory`. Remembered initialisers such as `SettingsStateInitializers(n)` are cast to it before `SaveableUtils.rememberSaveable`. Click handlers like `DismissLambdas` and `BackupActionLambdas` are cast to it before `SettingRows.settingRow` and `SettingRows.textInputDialog`. Dismiss handlers are cast to it before `ComposeUtils.renderTopBar`. The parameters of `SettingsCard`, `applyNodeModifier`, the masked overload beside it, and `applyClickable` are all declared as `ValueFactory`. The arity helper maps `FunctionBase` to `getArity()`, `ValueFactory` to 0, `Function1` to 1 and so on, and any unlisted type to -1.

The problem is that `ValueFactory` is its own interface with a `createDefault` method, not the Kotlin function type. Anything that calls these entry points has to build that interface, either as an anonymous class in MainScreen or as a cast in the form sections. Other spots already use a different short-named type for the same purpose, which leaves the callback surface inconsistent. In the arity check, a no-argument function that implements `Function0` without being a `ValueFactory` or a `FunctionBase` probably falls through to -1, even though it is plainly a zero-arity function.

My plan is to use `() -> Any?` everywhere a no-argument callback is taken or cast in this file, and to test for `Function0<*>` in the arity `when`. I could keep `ValueFactory` and make it extend `Function0`, but that would leave two names for one concept and keep the casts in place. Switching to the standard type lets lambdas pass straight through. It also matches what the `Function1`/`Function2` branches already do for the higher arities.

The risk is at runtime, not at compile time. The casts such as `confirmInit as () -> Any?` are unchecked at the call site, but they now require the remembered objects to actually implement `Function0`. I still need to check whether `SettingsStateInitializers`, `DismissLambdas`, `BackupActionLambdas`, `SettingsLambdas`, the initialiser objects stored in `onDismiss`, and the Java-side `DefaultValueFactory` and `StateSetter` implement `Function0`, and that their no-argument method is `invoke`. If any of them only provides `createDefault`, the cast fails with a ClassCastException the first time that screen composes. Objects that `composer.rememberedValue()` cached from an earlier composition are the same instances, so they need the same check. In the arity `when`, `FunctionBase` is tested first, so Kotlin lambdas still report their own arity. The `Function0` branch only catches other implementers.

Outside this file, `SettingRows.settingRow` and `textInputDialog` must declare `Function0` parameters. `rememberSaveable` in both utility classes must accept `Function0`. The anonymous classes in MainScreen must override `invoke` instead of `createDefault`. The calendar view's selection callback and its remembered initialiser move to `Function0` as well. `ComposeUtils.renderTopBar`, `ComposeKit.iconButton`, and whatever finally calls `onClick` on a `ComposeNode` still need a look, to confirm they call `invoke` rather than `createDefault`. Once everything has moved, `ValueFactory` may have no users left, and I should check whether it can go.

Tests should cover each of these paths. For rememberSaveable, each initialiser should still produce the same starting value: the confirm, day-picker, region-picker, calendar-picker, rate and restore-result states. Tapping a `settingRow`, including the export and import rows, should run its handler. Cancelling `textInputDialog` and dismissing each `renderTopBar` dialog should close it. The arity helper should return 0 for a `Function0` that is not a `FunctionBase`, and the existing results for the other arities should stay unchanged.